The rover symbol on the map should reflect the receiver's real state. While the receiver has no solution, the rover must stay hidden, even if a position is reported. As soon as a solution such as FIX comes in, the rover must appear at the reported latitude and longitude. Today nothing checks this, so a regression could leave surveyors looking at a missing or misplaced rover without anyone noticing. The map tests also need to follow the way device status is now published, since it is no longer wrapped as a plain optional value.

The map test fixture builds a `DeviceStatusRepository` and pushes fake `DeviceStatusBroadcast` values into its `statusSubject`. The existing zoom-and-follow test feeds those broadcasts wrapped in `Some<>`. The status stream now carries a loaded-value wrapper instead, probably because the repository needs to tell "not loaded yet" apart from "loaded", so those calls have to switch to `LoadedValue<>` or the test will not compile. I'll check any other tests that feed `statusSubject` directly, because they need the same update.

The missing piece is coverage for `RoverMapPresenter`. Its constructor takes the status repository, a `DataSource`, the survey mode bus, two more `ActionBus` instances, the application, the map view, the map and its style. The fixture already resolves a "SurveyMode" `ActionBus` from the root container and sets it to `SurveyMode.IDLE`. It keeps that bus only in a local variable, though. I'll promote it to a field so the new test can hand the same bus to the presenter, and the presenter then sees the idle mode the fixture set up. Building a fresh bus would mean repeating that setup and could drift from it. The lookup itself goes through `root.c(fc3.a(...), new bw3(...), null)`, whose names are unclear, so I'll copy the existing pattern unchanged. The two other buses can simply be new `ActionBus<>(false)` instances, because this test does not depend on them.

I want the test to tell a short story in two steps. First comes a broadcast with a valid-looking position at 47.3, 8.5, 400 m but `SolutionStatus2.NONE`. The rover must stay hidden in that case, which the test can read from `rover.stakeoutActive` being `FALSE`. The field name suggests stakeout rather than visibility, but it is the state the presenter exposes for whether the rover is active. I'll confirm in the presenter that it really gates the symbol. Then the same position arrives with `FIX`, and the value must become `TRUE`. The `NONE` case matters because a position alone is not enough. Showing a rover without a solution would mislead the user.

For the location check, I'll cast `rover.roverIcon.geometry` to a Mapbox `Point` and compare latitude and longitude against 47.3 and 8.5 with a tolerance of 1e-9. That pins down that the icon sits at the reported coordinates rather than only that it became visible. It also catches a swapped latitude and longitude, which is an easy mistake because geojson stores longitude first.

The presenter probably delivers its updates on the main thread. So after each `accept` I'll call `ShadowLooper.idleMainLooper()` before asserting, the same way the fixture already idles the looper during setup. Without that, the assertions could read stale state and pass or fail by accident.

Beyond the test, the repository's subject type and anything that consumes it need to agree on the new wrapper. The presenter has to treat a missing solution as hidden. The follow-camera test should behave the same as before, since its broadcasts keep the same position, FIX status and other fields, and only the wrapper changes.